The special-offer picker in the debug settings closes itself through a call named k0(false, false), whose meaning is unclear from the name. The code should plainly say that the dialog is dismissed, so it is easier to follow and change, with the picker still behaving as it does now.

In AuthTypeClickListener, both branches save an OfferVariant through authStoreManager (STANDARD for case 0, GIFT otherwise) and then call changeSpecialOfferDialog.k0(false, false). After that they read dismissCallback. The default branch casts it to SettingsScreenFragment and calls bindUserInfo when it is non-null. If there is no callback, the stored variant stays saved and nothing is refreshed. The k0 call is probably the normal dismiss path with both flags off, so I plan to call dismiss() directly, which says what happens. I still need to confirm that k0(false, false) does not allow state loss and that dismiss() is not overridden in ChangeSpecialOfferDialog, so the switch does not change behaviour. The settings click listener is getting the same kind of cleanup elsewhere, using getChildFragmentManager() and ActionOnlyNavDirections.

A test should pin down three things. Each option saves the correct variant and closes the dialog. bindUserInfo runs when a callback is set. A null callback leaves the variant saved and does not crash.